The serializers and domain classes currently do their parameter null checks and equality comparisons through the project's own util.KotlinChecks helper. This is not the standard way. They should use the standard Kotlin runtime intrinsics instead, so the project no longer relies on a custom duplicate of those helpers. The null-check and equality behaviour must stay the same.

Today ExportCategorySerializer.serialize casts the value to ExportCategory. It then calls KotlinChecks.checkNotNullParameter on encoder and on the cast value, with the names "encoder" and "value". After that it begins the structure on the generated descriptor and writes the three elements. The same helper shows up in the other serializers, and in the domain constructors and equals methods of ExportCategory, AppSettings, CategoryStockReport and ExportMovement. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, in checkNotNullParameter and areEqual. I want to move everything to Intrinsics so there is one source for these checks.

In this file that means importing Intrinsics in place of util.KotlinChecks and changing the two calls. The argument names and the order of the checks stay the same. I keep encoder before value, and the cast still runs before either check. The sibling serializers and domain classes need the same swap. Whether KotlinChecks can then be deleted needs a look at any other callers still using it.

A test should pin down two things. Serializing with a null encoder or a null value should still fail with an exception that names the parameter. And ExportCategory should still be written as id, name, colorHex at indices 0 to 2.